Two spots in the in-meeting base presenter are out of step with the APIs they call. When the participant limit is reached, the tip should go through the conference activity's timed dialog, including the check for one already open. The interpreter-language ordering should move items to the end based on their selected state, not their enabled state. Otherwise the wrong languages end up last.

Today, when a max-participant error arrives, the presenter returns early if `confBaseActivity.isAlertDialogShowing()` is true. Otherwise it calls `showAlertDialog` with the text from `ErrorMessageMapper.getMessage`, or with `velsaren_participant_reach_max_num` when that text is empty. It passes the "I know" label, `true` and `Gravity.CENTER`. The activity's dialog entry points are now the timed-dialog pair, so I switch both the guard and the show call together. If the check looked at one dialog and the show used another, repeated errors could stack tips on top of each other. The message choice and the other arguments stay as they are. This matches the renames going on elsewhere, such as the callback and accessor renames in `DataPresenter` and `SettingProviderSelector`.

In the interpreter-language sort, the loop pulls items out of the list into `disabledList` when `isEnabled()` is true, and those items come last in their original order. The intended flag is the selected state, so I test `isSelected()` and correct the doc comment so it says the same thing. I keep the local name `disabledList` to keep the change small, even though it is now misleading. Tests should check that the tip is skipped while a timed dialog is already showing, and that the fallback string is used when the mapper returns empty. They should also check that selected languages end up last in their original order, with the pinned and name-sorted part unchanged.